OpenFundAccount is hard to read and easy to break. It passes bare numbers where it means a layout, a string or a handler message: the layout given to onCreate, the title ids for the error and server-feedback alerts, and the 5 and 6 sent to basicHandler. Nobody can tell what these numbers mean without looking them up. A resource id that changes would silently point at the wrong thing. These call sites should name the resources and messages they mean, and the screen's behaviour should stay exactly the same.

Right now OpenFundAccount calls super.onCreate with 2130903080, which looks like a generated layout id. It sets alert titles with 2131165237 and 2131165355, and it posts messages 5 and 6 to basicHandler. The first message comes after the request is set up with SystemHUB.RequestState = 1. The second comes once the server answer has been handled. The resource numbers only work for as long as the generated R class happens to give out the same numbers, and that is fragile. Going by the places they are used, they mean R.layout.openfundaccount, R.string.error, R.string.server_feedback, and the BasicActivity message codes SHOW_PROGRESS and FILL_CONTENT.

I'll use R references for the resources and the named handler constants for the messages. I won't add local constants in this class, because the same 5 and 6 show up across many BasicActivity subclasses. One shared name keeps them all in step with the handler's switch. I still need to check that SHOW_PROGRESS and FILL_CONTENT really hold 5 and 6, and that the R entries I pick match the numbers I replace: openfundaccount for the layout, error for 2131165237, and server_feedback for the "等待确认" notice. A wrong match would change which title appears without any warning.

Nothing else in this file should change: the alert parameters, the message text and the control flow all stay as they are. To test it, open the screen and check that the layout loads and the progress dialog shows when the request is sent. A failed request should give an alert titled with the error string. A successful submission should show the server-feedback title and then fill the content.